The code that builds the info request URL from a device's MAC address is hard to read. It has a misspelled local variable, a value named like a constant even though it is computed per call, and a `split("")` call whose result is thrown away and does nothing. I want this stretch tidied up: clear names that say what each value is, and the useless call gone. The request sent to the server must not change at all. That means the same `DeviceCode` decimal value, the same date encoding, the same battery field and the same log output.

Right now the method takes `dateNtime`, turns its space into `%20`, and strips the colons from `deviceID` into a local called `deviceIDwithouColon`. The next statement calls `split("")` on that string and discards the result. Java strings are immutable, so the call has no effect at all. After that, a loop copies each character into the `deviceId` array and logs each one. A long chain of `BigInteger` multiplications then weights the 12 digits by powers of 16, from 17592186044416 (16^11) down to 1. The sum is stored in `HEX_DeviceAddress`, logged, and appended as `DeviceCode` to `urlPostFix`.

None of this is broken. It is misleading to read. "withouColon" is a typo and the string has several colons removed, not one. `HEX_DeviceAddress` looks like a constant and suggests a hex string, yet it holds a decimal number computed from the address. The stray `split("")` makes a reader wonder whether it was meant to fill the array. It never did; the loop does that job.

So the plan is to drop the `split("")` call and rename the two locals. The stripped string becomes `deviceIdWithoutColons`. The computed value becomes `deviceCode`, which matches the URL parameter it feeds, and the nearby comment is updated to use that name. The `BigInteger` chain itself is tempting to rewrite, for example by parsing the stripped string directly as base 16. That would change how bad input fails: `Integer.parseInt` on each single digit is what throws `NumberFormatException` today. A direct parse could also accept inputs the array path rejects. Since the goal is pure readability with identical output, I keep the arithmetic exactly as it is and only rename the result.

One thing I deliberately keep is the log tag string "HEX_DeviceAddress". It is a tag, not a variable reference, and anyone filtering logcat by it would lose the line if I renamed it. Only the value passed after it changes name. The `urlPostFix` format stays character-for-character the same, with `&pressdatetime=`, `&DeviceCode=` and `&battery=`. The later `ApiUrls.infoUrl` call and the space replacement on `infoURL` are untouched.

The comment above the loop notes a real hazard. If the stripped string is longer than 12 characters, the loop writes past the end of `deviceId`. I'm not changing that here because this pass is meant to be behaviour-neutral, but it deserves its own fix. The `infoURL.equals(null)` check after it is also questionable and worth a separate look. Since both renamed variables are method locals, nothing outside the method should need updating, though a quick search for the old names is cheap reassurance.

A test should pin down that the produced URL postfix is unchanged. For example, `00:00:00:00:01:0F` with a fixed date and battery level should still yield `DeviceCode=271` and a `%20` in the date. A full six-byte address like `FF:FF:FF:FF:FF:FF` should give the decimal value of 16^12 − 1. A non-hex digit should still raise `NumberFormatException`.